Several network controllers in DataInjector can be created without a service provider. This affects the inbox message status, resume booking, confirm booking and send mail controllers, and also the support pack injector. They receive whatever the serviceProvider field holds at that moment. If nothing has built the provider yet, or it was reset, that is null. Booking confirmation, resumption and mail sending then fail at runtime, and the failure depends on call order. Every one of these collaborators should always get a usable provider, whenever it is requested.

Right now a few provider methods in DataInjector read the serviceProvider field directly instead of calling serviceProvider(). These are provideInboxMessageStatusController, provideResumeBookingNetController, provideConfirmBookingNetController, provideSendMailNetController and provideSupportPackDataInjector. The existing comments say it plainly: the controller gets null unless the provider was already built, and it also gets null after resetServiceProvider. Whether these controllers work therefore depends on some other code having called serviceProvider() earlier. That is a fragile ordering dependency. It also explains why a flow such as confirming a booking could fail only on certain entry paths.

The fix is to route all of these through serviceProvider(), which builds the provider if it does not exist yet. Another option would be a null check in each controller, or forcing the provider to be built at injector startup. Both are worse. The first spreads the problem into many classes. The second fights the lazy design and would still break after a reset. Going through the accessor matches what the rest of the injector is meant to do, and it keeps all construction logic in one place. I also update the comments so they describe the new behaviour.

The support pack injector is cached: it is built once when supportPackDataInjector is null. After this change it holds the provider instance that existed on its first call. If resetServiceProvider runs later, it keeps that old instance rather than picking up a new one. That is no worse than other objects already holding a provider, and it is far better than holding null. I'll note this in the comment instead of reworking the caching here. The four net controllers are built fresh on each call, so after a reset they simply get a newly built provider.

A test should start with a DataInjector where no provider has been built, or one where resetServiceProvider has been called. Calling each of these provide methods on it should yield a controller whose provider is not null. Calling serviceProvider() alongside should return the same instance.